The taxi easy-pay card pager view holder still depends on the app's own generated binding for the card item and on the old click-debounce extension. The shared binding and view-helper packages are meant to replace these. This holder needs to move over like the other taxi and coupon screens, so the old helpers can eventually go away.

Right now TaxiEasyPayCardPagerViewHolder extends BaseViewHolder typed on ItemTaxiEasyPayCardListBinding. It inflates that binding from the parent's context without attaching to the parent. It imports onSingleClick from the app's ext package. The sibling files in this migration (the coupon header holder, the survey search holder, the policy, coupon and survey dialogs, the wallet point view) all move to bindings under app.binding. All but the coupon header holder also import app.view.setDebouncedClickListener aliased as onSingleClick, so I'll do the same here.

Using the import alias means the click call sites in the body stay untouched. Only the imports, the generic parameter and the inflate call change. Aliasing is less churn than renaming every onSingleClick use, and it keeps this holder consistent with the others. The binding becomes TaxiEasyPayCardItemBinding. I'll check that it exposes the same view IDs the holder reads, since a renamed layout could drop or rename fields. I'll also check that the new debounce helper keeps the same call shape for each click site here. A quick test should confirm the item still inflates and a card tap still reaches the listener once.